When saving an edited photo fails because the output file can't be opened or written (for example, something already occupies the place where the save folder should be), the save dialog can stay on screen and the editor becomes unusable. A failed save should close the dialog, open no preview and leave the editor open so the user can keep working.

Right now saveImageToSD catches FileNotFoundException from new FileOutputStream(f), prints the stack trace and carries on with fo still null. The next fo.write then throws a NullPointerException. That skips the dia.isShowing() dismissal and probably ends in the outer NullPointerException handler, which returns "" with the progress dialog still showing. An IOException during the write has a different problem: it is logged and then ignored, so the method goes on to dismiss the dialog, open FinalImagePreview on a file that is broken or empty, add a media store row and finish FilterActivity.

I want each failure to be handled where it happens. In both catch blocks I will dismiss the dialog and return "" at once. I don't want to rely on a null check further down, and I don't want to lean on the NPE handler, which only works by accident. When the write fails, the stream is open, so I close it first and wrap that close in its own try, because close can throw too. I will also update the Javadoc to describe this new return path. The test puts a plain file named PhotoLab where the folder would be created, then taps save. It checks that the latest dialog is not showing, that the hub is not finishing and that no activity was started.